When a screen is pushed onto the back stack in the main activity, the screen underneath stays fully resumed while covered. It keeps acting as if it were in the foreground, for example reacting to resume-driven work, even though the user cannot see or use it. The covered screen should be paused while another screen sits on top of it. It should resume when it becomes the top screen again.

Today `addFragment` with `addToBackStack` true just `add`s the new fragment to `R.id.container` and records the transaction on the back stack. Because nothing is removed or replaced, the fragment beneath never leaves the RESUMED state. I want it capped at STARTED, so it is paused but still present. Using `setMaxLifecycle` on the same transaction does this. Since the cap is part of the back-stack entry, popping the entry reverses it, and the lower fragment resumes again without any extra code on my side. Switching to `replace` would tear down the lower fragment's view, which is the wrong behaviour for an overlay.

To find the covered fragment I use `findFragmentById(R.id.container)`. The edge case is a pop that was issued just before `addFragment` and is still pending. In that case the lookup could return a fragment that is about to disappear, so I call `executePendingTransactions` first. If the container is empty I apply no cap. Callers that pop and then add probably deserve a look. A test should check that after pushing, the lower fragment is STARTED and not RESUMED, and that after back navigation it is RESUMED again.